The view binding classes wrap every `findViewById` result in an explicit cast to the declared view type, even though the call already returns the needed type. The IDE and lint flag these as redundant casts. The bind code should read without that noise, and missing-view and wrong-type behaviour must stay exactly as it is.

In each `bind` method, for example in `FragmentTinyVideoBinding`, every lookup is written with a cast like `(RecyclerView) rootView.findViewById(id)`, followed by a null check that breaks out of `missingId`. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I'm dropping it and relying on inference. The declared local types stay. Because the compiler still inserts the checked cast, a view of the wrong class under an id, such as a plain ImageView where `push_cover` expects a SimpleDraweeView, still fails with a ClassCastException. That means the comment in `DialogPushBinding` remains accurate.

The casts on `rootView` itself, like `(ConstraintLayout) rootView`, are not `findViewById` calls, so they stay. Since the same pattern appears in all the binding classes, I'm applying the cleanup everywhere in one pass. Tests should confirm that binding a complete layout still fills every field, that a layout missing an id still throws naming that id, and that a wrongly typed view still fails.